When refreshing, checking, building the diagram or building the dependency tree fails, the error only goes to the console as a stack trace. The user sees nothing in the application and doesn't know the action failed. Failures should be reported visibly in the message area, highlighted as errors.

Right now each of these actions in JDependency wraps its work in a try/catch. Refresh, the diagram build and the dependency tree build catch IOException, and check catches Exception. Every catch block only calls ex.printStackTrace(). A GUI user rarely watches stdout, so a failed action looks the same as one that did nothing. The application already has a message area reachable through getMessageArea(), and its append takes a text and a colour. Logging there in red from each catch block gives the user immediate, in-context feedback.

I'll keep printStackTrace() for developers and add one line per catch, prefixing the message with which action failed, like "Error when Checking: ". A shared helper or a reworked error dialog would be heavier than this needs. ex.getMessage() can be null, which would show as "null" in the text. That's acceptable for now, but worth noting. A test should force each action to throw and check that the message area then holds the matching red prefix.